The Bouncer sprite code is harder to read than it needs to be. Negations are written as "0 - x", and the collide method assigns inside an if condition. Clean up these spots so the class reads like ordinary Java, with no change in game behaviour, to match the similar cleanup in Bullet and elsewhere.

In the constructor Bouncer sets jumpSpeed as zero minus a random step from 1 to 6. In the wall check it flips velocityX as zero minus itself. In collide it declares result with no value and assigns it inside the if condition, marking the sprite dead when super.collidesWith returns true. All three work, but they read oddly, and the assignment inside the condition is easy to misread as a comparison. I'll write plain unary minus for the two negations. In collide I'll give result its value when it is declared and then test it. Bullet's collide gets the same treatment, so the two stay alike.

These are purely expression-level rewrites. The jumpSpeed range stays -1 to -6, the wall reversal still fires only when velocityX is positive and newX reaches level - 16, and collide still returns the collision result. I'm not touching the duplicated velocityX assignment, because removing it would change how many random numbers are drawn. A test should pin down that a collision sets dead and returns true, and a miss leaves dead unset and returns false.